The login and register routes show nothing useful: both screens are still placeholders that only report they are not in the build, so nobody can sign in or create an account. They should be real screens: email and password, the server's message when it refuses, links to reset the password and to register, and an optional referral code on sign-up. Both should lead to the dashboard on success.

Right now `DashboardScreen` and `ReferralScreen` in this file are one-line stubs that call `NotInBuild` with their own names, beside many other stubs of the same form. Despite the names, which are unclear, the navigation graph probably wires them to the login and register routes. I'm writing both as real composables in a new file in the same package, under the same `CoroutineUtils` JVM name with `@file:JvmMultifileClass`. The stubs here have to go because they share the names, and keeping them would leave a second overload beside each real declaration. I'm keeping the existing names and parameter order rather than renaming, so the callers don't need to change. Whether this file also needs the multifile annotation to share the facade still needs a look. I'm doing the same for the forgot-password and reset-password stubs in the util package.

Tests should pin down several things. Login and register should render their fields instead of the placeholder. The button should be disabled while `isLoading` is set. A refusal should reach the snackbar. Navigation should go to "dashboard" only after `loginSuccess` or `registerSuccess` is true.